TransactionFilter reads its JSON fields and compares itself using opaque short-named helpers, zc.b_2 for field names and mf.k_2.b for equality. That makes the model hard to read and tie to the serialization library. It should use the standard Gson annotation and Kotlin equality helper, like the other model classes.

Right now the key and text fields in TransactionFilter carry the b_2 annotation with "key" and "text". equals compares both fields through k_2.b after the same-type cast. The names are unclear. By how they are used, b_2 probably acts as the serialized-name annotation and k_2.b as a null-safe equals. I'm renaming the same way across the other model classes. ItemTransactionSummary, TransactionProcessIcon, and the team and saving models get the same treatment, so this file should match.

I'll swap the imports for Gson's SerializedName and Kotlin's Intrinsics. Then I'll annotate both fields with the same JSON names and use Intrinsics.areEqual in equals. The key strings must stay exactly "key" and "text", or deserialization silently breaks. Null fields should still compare equal to null. A test should deserialize a sample with both keys and check equality for matching, differing and null values.